AppDoctorUtils has several helpers that all read or set the same boolean value on a StateHolder, under names like isChecked, getState, isVisible, readFlag and unwrapBooleanValue. The set of names is confusing and invites drift. Callers should use one consistent read accessor so the meaning is clear everywhere.

In this section renderer, the choice of icon painter depends on AppDoctorUtils.isChecked applied to the StateHolder. If it is true, resource 2131230966 is used; otherwise 2131230967. Other call sites read what is probably the same boolean through differently named helpers: getState, isVisible, readFlag, unwrapBooleanValue. Some already call getBooleanState. The setters are just as scattered: setVisible, setEnabled and resetState. I want everything to go through one reader, getBooleanState, and one writer, setState(holder, value). I'm not keeping the old names as thin aliases, because that would leave the ambiguity in place.

Here the only change is the call name. The cast to StateHolder, the ternary and the icon resources all stay the same. Before I delete the old helpers, I still need to confirm that isChecked returned exactly what getBooleanState returns, with no inversion or null handling, so that the check/uncheck icons do not swap. A test should pin that down: the checked icon appears when the holder is true and the unchecked one when it is false. The remaining callers in other files move over in the same sweep.